The cross-module compat bridge no longer lines up with the modules it calls into. Its provider still implements an old login entry point that only pops a home guide dialog. The provider contract now expects an `openMerchantGroup` entry point that ends the guide flow. The game-detail path also uses the old customer-service float helper API and passes null statistics. The bridge must build again, and each entry point must do what its name says.

Right now `openLogin` in `RouteCompatProviderImpl` does no login work. It calls `ChannelUtils.Holder.instance.handleDialog(HomeDialogType.BUFF3_HOME_GUIDE)`, so the name and the behaviour don't match. The provider contract probably now declares `openMerchantGroup` in its place. I'm implementing that override and delegating to `GameNavigator.onGuideFinished()`, the navigator hook for the end of the guide. I'm not keeping the dialog call, because the guide completion belongs in the navigator, not in a channel dialog helper. With the dialog call gone, the `ChannelUtils` and `HomeDialogType` imports are unused and go too. I still need to check for remaining callers of `openLogin` through the route provider and move them over.

In `openGameDetail`, the float helper is reached through `serviceHelp` rather than `instance`, and `isFloatViewShowing` is now a function rather than a property, so the toggle needs updating. When the float view is showing, it dismisses the popup window and clears `floatView`. In the BT flavor, `openFloatService` is called with null for `pageStatics`. That parameter is non-null today, so the argument is a type mismatch. I'm making the parameter `HashMap<String, Any>?` in `CustomerServiceUtils` rather than building an empty map at the call site. The method body should be checked so that it handles null before it reads the map.

A test should pin down four things. First, `openMerchantGroup` reaches the navigator's guide-finished hook. Second, in `openGameDetail`, a showing float view gets dismissed and nulled. Third, the non-showing branch is taken when no float view is up. Fourth, on the BT flavor, opening the float service with null statistics does not throw.